The selection classes for our GraphQL queries, OnboardingStepQuery among them, no longer compile against the Apollo 3 API we build with. The static helper they use to mark fields as non-null or as lists is gone, and they refer to the generated type companions with a lowercase `companion`. The selection trees should build again with exactly the same nullability and structure as before, so the queries keep working.

Today the OnboardingStepQuery static block builds three nested selection lists, from the inside out: `onboardingStep`, then `provider`, then `me`. It marks `me` as required by passing the type through `CompiledGraphQL._notNull` and reads types through `ProviderType.companion` and `UserType.companion`. Both of these break against the current API. The fix is mechanical. I wrap the type directly in a `CompiledNotNullType` instance, which is the object the helper produced anyway, and I switch to the `Companion` accessor, which the `ProviderOnboardingStep.Companion` call in this same block already uses. I don't want a local shim that brings `_notNull` back, because it would hide the real API and would have to be kept in step with every other query class.

Nullability must not move. `me` stays non-null. `provider` and `onboardingStep` stay nullable, which keeps the comment about missing provider or step true. The same edit is needed in the other query classes. Where they use `_list`, I swap in `CompiledListType` with its import. The class comment in DashboardQuery2 no longer names `_notNull`. A test should build rootSelections and assert the field names, the nesting, and that only `me` carries a non-null type.